The creative tab registration for the Bite By Night tab is cluttered with redundant casts. Every item is cast to ItemLike before it is added or used as the icon, and every block is cast to Block before its item form is taken. The casts add noise, hide the real order of entries, and make it tedious to add or reorder items. Clean this up so that entries read plainly, the icon and the exact entry order stay the same, and the file no longer imports types that only the casts needed.

The creative tab builder in BbnModTabs registers the BITE_BY_NIGHT tab under the id "bite_by_night" with the translated title "item_group.bbn.bite_by_night". Its icon is an ItemStack built from BbnModItems.BBN_ICON.get(). Its display callback then adds a fixed sequence of entries to tabData through m_246326_. The comment in the callback says the order of these calls is the order in the tab. Each item is wrapped in an explicit (ItemLike) cast. Each block entry is wrapped as ((Block) BbnModBlocks.X.get()).m_5456_(), which casts to Block and then takes its item form.

The casts are probably unneeded. The RegistryObjects in BbnModItems and BbnModBlocks are most likely typed with Item and Block, or subclasses of them. In that case get() already returns something that is an ItemLike, and it already has the m_5456_ item accessor. I still need to check the field declarations. If any of them is declared with a raw or wildcard type, removing its cast would break compilation, and that is the one real risk in this cleanup. Assuming the types are right, the casts do nothing. They make a simple list look as if type juggling were going on, and the block comment that explains "why each one is cast to Block first" is there only to justify that noise.

My approach is to strip the casts and leave the call structure alone. Items go straight into m_246326_. Blocks keep the .m_5456_() call, so they are still added through their item form. The ItemStack for the icon takes BBN_ICON.get() directly. I could go further, for example by passing blocks directly as ItemLike, or by looping over a list of suppliers. Both options change how the entries are built or make the tab order less obvious to read. The comment makes it clear that the literal sequence of lines is the intended way to control ordering, so I keep one call per line.

Once the casts are gone, the ItemLike and Block imports have no users, so I drop them. CreativeModeTab, ItemStack, Component, DeferredRegister and RegistryObject are all still used. I also shorten the block comment to say that blocks are added through their item form, with the explanation about casting removed.

Order is the edge case I need to guard. The new sequence has to match the old one exactly. It starts with MORPH_SPRINGTRAP_NEW, MORPH_MIMIC, MORPH_ENNARD, PIZZA and WIRE_EYES_SPAWN_EGG. The blocks BATTERY_BLOCK, ELECTRICAL_PANEL, CAMERA_BBN, GENERATOR and STAFF_ONLY_DOORS stay at their current positions among the items. THE_FIRE_AXE stays last. That gives nineteen entries, and none may be dropped or duplicated. The icon keeps using BBN_ICON, and the builder still ends with m_257652_(). No other file should need to change, because the registry objects themselves are untouched.

For verification, compiling is the main check, since a wrongly typed registry field would fail there. Past that, a check that builds the tab's display items should pin down the exact ordered list of item stacks. It should confirm that the tab icon is still the BBN_ICON item. It should also confirm that each block entry resolves to its block item and not to air. Running that check before and after the cleanup and comparing the results would show that the behaviour has not changed.